Threading for Rx chains goes through small scheduler helper wrappers. These are imported from inconsistent package paths across files and called with mismatched method names (ui, main, mainThread). The countdown in the union-pay verify-code screen and similar chains should use the standard RxJava/RxAndroid schedulers directly, so they compile and behave consistently.

Right now the resend countdown in UnionPayVerifyActivity builds an Observable.interval with take(time). It subscribes on RxSchedulers.io() from a schedulers package and observes on SchedulerProvider.ui() from mainthread. Across the other files the same pair is imported from many different packages: rx, rxschedulers, background, scheduling, app.rx, mainschedulers, uischedulers and others. The main-thread accessor is spelled ui(), main() or mainThread() depending on the file. That scatter is the problem: the wrappers don't agree on location or API. I could try to unify the wrappers into one canonical helper. Calling Schedulers.io() and AndroidSchedulers.mainThread() directly is simpler, adds nothing to maintain, and is what the wrappers probably delegate to anyway.

The behaviour of the countdown should stay the same. It still emits on a background thread and delivers updateCountdown and logError on the main thread. The io.reactivex.android dependency must be on the module classpath, which I still need to check. Every other file importing these wrappers needs the same swap, and after that the wrappers may be unused. A quick check is that the countdown updates the text view without a wrong-thread crash.